The QQ sign-in request to our server is built twice, once in the login screen and once in the home screen, with the same parameters and threading. This duplication risks drift. The server call belongs with the other network calls so both screens share one definition.

Right now MemberLoginActivity and HomeActivity each build a params map from ApiHelper.getBaseParams. They add access_token, openid, grant_type "password" and the client_secret placeholder. Then each calls CggApi.loginQQ through ApiHelper.createApi, subscribing on io and observing on the main thread. The two copies are identical apart from the context passed, so any change to the request has to be made twice. HttpMethods already wraps the QQ SDK login (loginQQ2), and it has the shared params() helper and toSubscribe. So I'm giving it a loginQQ method that takes the subscriber, token and openid and returns the Subscription.

Both activities then pass their existing Subscriber into that method and keep adding the result to pendingSubscriptions. They drop the ApiHelper, CggApi, Map and scheduler imports. I still need to check that params() supplies the same base fields as ApiHelper.getBaseParams. I also need to check that toSubscribe applies the io and main-thread schedulers. A test should pin down the four fields sent and that onNext still runs on the main thread.